The cart's bill summary shows each amount under its raw type code, as the server sends it, rather than under a readable name. Each amount line should instead show the country's label for that amount type, the same way the checkout bill does. When no label is known for a type, the raw type should still be shown.

Today CartBillingViewHolder builds one AppCompatTextView per entry in cartBilling.getBillingAmounts() and writes amount.getType() followed by the formatted price and currency. So the customer sees internal type keys. The country validation now carries country constants, and PrefManager stores them as JSON alongside the other validation settings. AppUtils3.getCountryConstants() exposes them, and getCartAmountHashmap() probably maps type keys to display labels, as checkout uses it.

I look the labels up once, before the loop, rather than once per row. Both the constants and the map can be null, for example before the validation has been fetched. A type may also be missing from the map. In every one of those cases I fall back to the raw type, so nothing ever prints "null". The total row, taken from the last amount, keeps its existing handling here.

A test should seed country constants whose map has a label for one billing type and not for another. It should then check that the first line shows the label and the second shows the raw type. With no constants at all, every line should show its raw type.